Paging in the movie list's two tabs, Sekans and Trailer, goes wrong in several ways. If I switch tabs while a page is loading, the results can land in the other tab, and the request may even ask the server for the other tab's data. A page that fails to load is still counted as loaded, so it is skipped for good. When the list has ended, or the server answers with an error message or the request fails, the loading row at the bottom can stay on screen and the list can get stuck. Each tab's paging should stay correct on its own.

Right now `loadItems` reads the `currentTab` field at three different times. It reads it when the request is built. It reads it again inside the response and error listeners when they run. It also reads it in `getParams`, which Volley calls only when it builds the body. So if the user switches tabs while a request is in flight, the reply can be routed into the wrong tab. It also updates that tab's `HasMore` flag, spinner and adapter. The `q` parameter can name the wrong tab too. The fix I want is to copy `currentTab` into a final local at the top of `loadItems`. The listeners and `getParams` then all close over the tab that asked. Capturing it once is simpler than passing the tab through every callback, and the existing branches on `currentTab.equals(...)` keep working unchanged. I'll use the same approach for `select_dub` in the cinema fragment and `selectedDub` in the series fragment, since they have the same flaw.

The page counter is the second problem. `curPage_T[0]` is incremented before queueing. Then the block after the try writes `sekansPage` / `trailerPage` straight away, before any response has arrived. A network error or a non-"T" state therefore still moves the page forward, and that page is never asked for again. I'll move the page write into the success branch next to the `HasMore` write. The post-queue block will keep writing only the end flag. After a failure, the next call asks for the same page number. The favourites fragment gets the same treatment.

Third, several exits leave the null loading row in the list. When `hasMore[0]` is already true, the code only hides `loadingLayout`. The flag's name reads backwards, because true means the end was reached. On that path the `onLoadMore` placeholder stays in the list. On a non-"T" state the code only shows the popup. The error listener hides the layout and both spinners but leaves the row, and it never calls `setLoading(false)`. That may leave the adapter thinking a load is still running, so it probably never triggers another one. On each of these paths I'll remove the null from the requesting tab's list with `remove(null)` and notify the adapter. In the error case I'll also call `setLoading(false)`, and in the non-"T" case I'll stop that tab's refresh spinner. I use `remove(null)` here rather than the stored `sekansLoadingIndex`, because that index treats 0 as "no placeholder" and can be stale. The success path keeps its existing index-based removal.

Some edge cases. With a VPN active, nothing changes, and the early return stays ahead of everything else. `remove(null)` removes only the first null. That is fine as long as a single placeholder is pending, but I should check that `onLoadMore` can't add two. The error listener still clears both tabs' spinners, which is harmless.

The comment saying each call creates a new request queue has to match the helper. The intent is for every page to go through one shared app queue, so I need to look at `AppUtils.requestQueue` and make sure it really returns a single instance.

Tests should cover four things. First, start a Sekans load, switch to Trailer before it answers, and check that the items, the page and the `q` parameter all belong to Sekans. Second, fail a request and confirm the next call asks for the same `pageno`. Third, return a non-"T" state and check that the spinner stops and no null row is left. Fourth, call `loadItems` after the end was reached and confirm the placeholder is gone.